The Google Play purchase handler has small readability problems. The product-lookup loop walks the SKU results with a raw iterator and casts each element back to SkuDetails. The product type passed to the billing query is a bare "subs" or "inapp" string literal. The subscription-query callback forwards failures and errors with parameters named i, s and map. The code should say what it means: typed iteration, the billing library's own product-type values, and descriptive parameter names. Behaviour must stay exactly as it is.

This is cleanup work, done alongside similar renames in the auth handler and BillingManager. In the handler, the success path of the product lookup takes a list of SkuDetails. It iterates it through a raw Iterator and casts each next() result, stopping at the entry whose getSku() equals pdctId. I can give the iterator its element type, Iterator<SkuDetails>, and drop the cast. The loop logic, including the fall-through when no SKU matches, stays untouched. The comment about still reporting success with empty details still holds.

In the product-list query, productType == 2 picks "subs" and anything else picks "inapp". I'll use BillingClient.SkuType.SUBS and BillingClient.SkuType.INAPP instead of the literals. That needs a new import of BillingClient. I could add local constants in this class, but the library already names these values. Referencing its constants ties the choice to the API that consumes it. As far as I know, they carry the same "subs" and "inapp" strings, so queryProductList receives identical input. I should confirm this against the billing library version in use. The comment that only 2 selects subscriptions stays accurate.

In the anonymous PurchaseCallback passed to querySubsSkuDetails, onFailure and onError simply forward to the outer callback. I'll rename their parameters to errCode, msg and exParams. This changes names only; the arguments and their order stay the same. Nothing outside this file depends on these names. A test should pin down that a productType of 2 queries subscriptions and any other value, such as 1, queries in-app products. It should also cover matching a SKU by id and forwarding an error's code, message and extra parameters unchanged.